The poster dialog in this activity, and in the other activities that show the same poster layout, uses names that make the code hard to follow. The inflated layout is called "view2", as if there were a first one. The dialog is called "proDialog", which reads like a progress dialog. Other screens use "t", "v" or "proDialogIn" for the same things. I want each screen to name the poster dialog and its view for what they are, and to do so the same way everywhere. The dialog must behave exactly as it does today.

Right now this method builds an AlertDialog on a transparent themed context and inflates `R.layout.dialog_poster` into `view2`. It creates `proDialog` and turns off both outside-touch cancel and back-press cancel. After `show()` it sets the window gravity, the translucent background and a MATCH_PARENT layout. Glide then loads `imgUrl` into the `dialog_poster` image. There are three click handlers, and each one ends by calling `proDialog.dismiss()`. `close_img` only dismisses. `wx_share` shares the image to WeChat through UMImage/ShareAction. `poster_download` calls `picDownload` with the external storage root and a UUID-based name. Nothing here is broken. The problem is that the names mislead. "proDialog" suggests a progress indicator and "view2" suggests a sibling view. The other activities that inflate the same layout use `t`, `v`, `proDialogIn`, and `bignType` for a FrameLayout that is really `container_view`.

The code tempts me to pull these near-identical blocks into one shared poster-dialog helper. I'm not doing that in this pass. The copies differ in ways that matter:
- The download target is the storage root here but a `qsvip` subfolder in PackageDetailMyAct.
- Some share calls attach `umShareListener` and this one doesn't.
- HomeShopAct toggles the image between a compact and an enlarged size.

Merging them would mean deciding which behaviour is right, and that is a separate question. A straight rename to `posterView` and `posterDialog` keeps behaviour identical. It also makes a later extraction easier, because every copy will use the same vocabulary. In HomeShopAct the builder gets called `builder`. There I can also load Glide into `bigImg` directly, because that variable already holds the same `dialog_poster` view.

The only real risk is a reference I miss. The dialog is captured inside the click lambdas, so every `dismiss()` call in them has to follow the rename. The window calls after `show()` and the `findViewById` lookups have to follow it too. Kotlin will refuse to compile a stale name, so a missed reference can't slip through silently. I'll keep the `window!!` calls and the `show()`-then-configure ordering exactly as they are. I also notice that `.replace("\\-","")` on the UUID probably doesn't strip hyphens, since `String.replace` takes a literal string here, not a regex. That deserves its own look rather than being folded into a rename.

There is no behaviour to assert beyond "unchanged". The build should compile cleanly in every touched activity. A quick manual pass on each screen should confirm that:
- the poster appears full-screen on the translucent background;
- tapping outside or pressing back does not close it;
- close, share and download each still dismiss it;
- in HomeShopAct, tapping the image still toggles its size.